ChannelListConsumer still implements the opaque hb.b_2 callback type. It should be a standard RxJava 3 Consumer, like the other consumers in the app, so the channel list subscription compiles against the real library. It also needs to keep working after ChannelSection exposes its adapter as a lazily created property.

Right now ChannelListConsumer implements hb.b_2<T> with an unbounded T. In accept it casts each value to List<UserChannel>. It hides the section's root view when the list is empty and shows it otherwise. For a non-empty list it pulls the adapter through section.adapter.value and calls setItems(channels, true). The sibling consumers are moving to io.reactivex.rxjava3.functions.Consumer, so this one should match.

Consumer's type parameter needs a non-null bound. Because of that I am constraining T to Any instead of dropping the generic, which keeps existing call sites typed the same way. ChannelSection now delegates adapter with "by lazy", so .value no longer resolves and I read section.adapter directly. The adapter is still built only on first access. The empty-list path stays unchanged: it hides the section and leaves the previous items in place. The unchecked cast still fails for non-list values. A test should check visibility for empty and non-empty lists, and that setItems receives the list.